The banner ad code has small readability snags. The MaxAdView constructor wraps `activity` in redundant parentheses. The layout width is a bare `-1` that only a comment explains. I want the intent to read straight from the code, with no change in how banners size or load.

In BannerAdManager, each call builds a new MaxAdView. It passes the banner id string and `(activity)`, and the parentheses do nothing. Later the view gets LinearLayout.LayoutParams with width `-1` and a height of 90 or 50 dp, depending on isTablet. A comment is the only thing saying that -1 means MATCH_PARENT. Using the named constant lets me drop that comment, since the code then says it. LinearLayout.LayoutParams inherits MATCH_PARENT, so `LayoutParams.MATCH_PARENT` resolves to the same value and behaviour stays identical.

This is part of a wider cleanup that replaces magic numbers with framework constants, like Context.MODE_PRIVATE in place of 0 elsewhere, so I keep it purely cosmetic. The destroy-and-remove loop, the height logic and the transparent background stay as they are. No new test is needed. At most, a check that the banner still spans the full width at the expected height is enough.